Several helpers implement home-grown task-callback interfaces from the `ui` package, such as `TaskContinuation` and `CompletionEvent`, rather than the Google Play services Tasks API. They need to implement the real Tasks interfaces so they can be passed straight to Tasks-based calls without adapters.

Right now `MiscHelpers` implements `ui.TaskContinuation`. Its `then` takes a `ui.CompletionEvent`, casts the result of `task.getResult()` to `Boolean`, and returns null when that value is true. That shape matches `com.google.android.gms.tasks.Continuation` and `Task`, so I can swap the interface and the parameter type without touching the body. `getResult()` and the `StatusException` throws clause stay as they are. The null-unboxing edge case noted in the comment also stays: a null result still throws NullPointerException.

The same swap goes through the related classes. `DateFormatHelper` moves to `SuccessContinuation` and `Tasks.forResult`, and `PageResourcesLoader` moves to `OnCompleteListener` with `Task`. I'd rather replace the `ui` types outright than keep them as thin wrappers, because wrappers would leave two parallel APIs in the code. Any remaining users of the `ui` types still need a look, including callers that pass these helpers in. A test should check that `then` returns null for a task resolved with true.